The window class GWDFFEN_DETAIL_ABN does not compile cleanly. Its import block pulls in ApplicationContextHolder, ViewUtils and AppContext each from several unrelated packages, so the simple names collide or point at packages that no longer exist. WindowFunctions also comes from an outdated location. Every generated window in the wdgen package should resolve these helpers the same way, through the app's own context, locale and view-utility locations, so the window builds and behaves like the other screens.

Right now the file imports ApplicationContextHolder from five different packages, ViewUtils from five, and AppContext from two. Java does not allow two single-type imports with the same simple name, so this block cannot compile. Even apart from the clashes, most of those package paths look wrong, for example platform.base.app.api.device.runtime, ext.android.base.view.helper and ui.view.support.text.utils. WindowFunctions also comes from runtime.wl.api.functions, while the helpers next to it, such as RuntimeFunctions, SettingsStore and ThreadBridge, already come from app.bridge.

The sibling window classes are being moved to one convention, and I'll follow it here. That means app.context.ApplicationContextHolder, app.locale.runtime.AppContext, app.res.ui.view.util.ViewUtils and app.bridge.WindowFunctions. Simply deleting the duplicates and keeping whichever entry happened to come first would not work, because the first ApplicationContextHolder entry already points at a stray package. Choosing the same targets as the other files keeps the whole wdgen package consistent. It also makes later edits to one window carry over to the others.

I'm keeping GalleryFunctions from runtime.wl.api.functions and the odd e.a.b.o0.o0.f_2 import as they are, since nothing here tells me they need to move. I also need to check that the members this class calls on ViewUtils, AppContext and ApplicationContextHolder actually exist on the chosen types. The stray imports may have exposed different methods. The files not listed here probably need the same cleanup. The real test is that the wdgen package compiles with no duplicate-import or unresolved-symbol errors. After that, opening the ABN detail window should show its labels, checkboxes, switches and context menu as before.